SignUpTest spells out the fully qualified android.os.Looper where it idles the main looper after the back press. Its sibling test now imports Consumer instead of qualifying it inline. The test should use an imported Looper so the code reads the same way across the broadband tests.

SignUpTest has one spot that needs the main looper. It is after success.onBackPressed(), where the test idles the looper before checking that BroadbandActivity is the next started activity and that every sign-up page is finishing. That call currently writes the fully qualified android.os.Looper inline. Nothing is functionally wrong. It is a readability inconsistency, and in BroadbandOrderTest I am already replacing the inline java.util.function.Consumer with an import, so this file should follow the same style.

The fix is to import android.os.Looper alongside the other android imports and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I should check that no other class named Looper is imported in this file, because that would clash. No new test is needed, since behaviour doesn't change. The existing test still has to compile and pass, with the back-press assertions and the isFinishing loop over entry, one, two, three and success unchanged.